The video decoder class, like several other classes in the app, leans on helper calls and container types whose names say nothing: a list builder, a double-ended queue and a null check all go through short, unclear identifiers. This makes the decoder's input pairing and its low-latency retry loop hard to read and review. I want these spots to use the ordinary, well-known Kotlin standard library names for the same operations, so that anyone reading the code can tell what each call does. Behaviour must stay exactly the same, and the other classes that use these helpers should follow the same convention.

In VideoDecoder today, the list of vendor low-latency format keys is built with E2.m_2.V. The two queues that feedInput pairs, inputIndices and inputFrames, are typed as E2.j_2. The retry loop in the configuration path builds its true-then-false sequence with E2.m_2.V again. The format returned by MediaFormat.createVideoFormat is checked with S2.Intrinsics.d("createVideoFormat(...)", format). Each of these is probably a standard operation: building a fixed list, an array-backed deque, and a not-null check on a platform return value. The names hide that, and the comment on the queue fields saying that feedInput always takes the first entry of each queue together is harder to trust when the queue type is opaque.

My plan is to swap each of these for the Kotlin stdlib equivalent. Lists will use CollectionsKt.listOf, the queues will be kotlin.collections.ArrayDeque<Object>, and the check will be Intrinsics.checkNotNullExpressionValue, with the imports to match. The argument order matters for the check. The current helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and then the message. So the call becomes checkNotNullExpressionValue(format, "createVideoFormat(...)"), with the same message text. I could wrap the unclear helpers in locally named methods instead, but that just adds one more layer. The standard names are ones any Kotlin-aware reader already knows, and the other classes are moving the same way: SwitchFunction, TrackpadKeyboardKt and QrDecoder switch to Intrinsics, CollectionsKt.listOf and MapsKt.mapOf too.

Some edge cases need care. The local variables frames and indices inside feedInput must change type along with the fields. Every method called on them in the body has to resolve against ArrayDeque, so I still need to check that each queue operation maps cleanly and keeps its first-entry semantics. The order of lowLatencyKeys and of the Boolean.TRUE, Boolean.FALSE sequence must be kept, because the loop tries low-latency hints first and then falls back without them. The stopping branch uses C.k_2.I(Boolean.FALSE), which is probably a single-element list. I am leaving it alone here, but it deserves a look in a follow-up. The fields stay public final, and their constructor initialisation keeps its place.

Outside this class, anything that reads inputIndices or inputFrames directly would see the type change, so those usages still need a look. The same kinds of replacements are happening in the other files, so they should be done consistently, including the parameter-name checks that become checkNotNullParameter and the equality checks that become areEqual.

A test should fix the observable behaviour. lowLatencyKeys should hold the same five strings in the same order. When not stopping, the configuration loop should try low latency before plain output. The two queues should still release their heads together, so frames are matched with indices in arrival order. A null-check failure on the format should still carry the "createVideoFormat(...)" message.